The profile screen no longer builds. It refers to action and result-callback classes, and to constructor shapes, that the project cannot resolve, so the settings menu cannot be compiled or run. The screen should build again and keep its current behaviour. Coming back from settings should close the current activity and reopen the main menu. The automated-plan switch should send free users to the paywall and, for premium users, turn the planner on or off and save the change. The menu items and the page carousel should keep working as they do now.

Right now the screen imports ActivityLaunchAction, ProfileFooterAction and ProfileResultCallback from app.util3. It also imports ComposeResultCallback, MultiActionHandler, PlanActionHandler and SettingsNavigationAction under their own names from app.ui.compose2. Two of the launchers are built from DispatchingLambda(18) and ComposeResultCallback(params, context, 1). The planner switch gets a six-argument PlanActionHandler, and the pager calls PageContentRenderer with named parameters, as if it were an ordinary composable function.

The build fails because these names, or the constructor shapes it expects, don't line up with what app.ui.compose2 actually provides. The classes there that probably do this work are HealthConnectActions, SettingsNavigationAction, ComposeProfileAction, PlanActionHandler and NavigationAction. If I import each one under the name the screen already uses, the call sites barely change. PageContentRenderer acts as a factory: built with params and 0, it returns a composable lambda. I call that lambda directly with the pager scope, the page, currentComposer and 0, so I need the currentComposer import.

There are two callbacks I don't want to bring in whole. ComposeResultCallback is a dispatcher, and its last variant refers to view-model members that don't exist. The screen only uses variant 1, so I put that branch in place as a lambda on settingsLauncher. It finishes the fragment's activity and starts MenuActivity. The planner switch is similar: the old handler's case 0 becomes an inline onCheckedChange. The launcher built from DispatchingLambda(18) gets an empty result handler. I should still check that nothing relied on that result doing anything.

The switch logic needs care. It does nothing at all unless isProfileDestination is true. A free user goes to the paywall through startFragmentActivity with the key "SWITCH_AUTOMATED_PLAN", and neither the switch state nor the diet changes. A premium user gets diet.isPlannerOn set, then isShowMenuProgress, then updateUserFields with the "planificador" field. isShowMenuProgress has no remember key, so this handler remains the only thing that moves the switch after the first composition. The lambda uses userState.value!!. The early return only covers composition time, so a user that becomes null before a tap would crash. That's worth keeping in mind.

Some types also need adjusting. I cast userState to MutableState<User?> where the menu handlers expect it. The handler instances are cast to () -> Unit, and ProfileResultCallback to (ActivityResult) -> Unit. These are unchecked casts. If one of the aliased classes isn't really that function type, the failure shows up at runtime on first composition or on the first click, not at build time. I need to confirm each alias before relying on it. Alongside this, the shared composables ProfileSwitchItem, BackButton and ProfileFragmentSection get written. ProfileSwitchItem takes onCheckedChange as (Boolean) -> Any, so the inline lambda fits. runAfterDelay turns into a safe click listener through ClickUtils.setSafeClickListener, which changes what that helper means for its callers.

Tests should cover the switch first. A free user on the profile destination should trigger the paywall launch with that key, with no state change and no update call. A premium user should flip isPlannerOn and the switch and send the map to updateUserFields. Off the profile destination, nothing should happen. Returning from settings should finish the activity and start MenuActivity. Clicking each menu item should reach its handler without a ClassCastException. Finally, the pager should render its pages.